The UI tests press buttons and list rows by calling their click handlers directly. That works even when a real user could not press the view, so a test can pass for a screen that is actually broken. Clicks should behave as a user's tap would, across all screen tests.

Right now the group-chat picker test calls performClick on the "Bob" row, on the searched "Carol" row in recyclerView2, and on tv_complete. Other screen tests do the same on admin menu items, dialog buttons and search rows. View.performClick just runs the listener. It does not care whether the view is shown or enabled, so these tests do not prove the screen is usable.

I want one shared helper, tap, probably in the BookTest base class, and every click site should go through it. That is better than adding visibility or enabled asserts at each call site, which would repeat the same checks and drift apart over time. The helper must fail clearly when row() returns null, rather than throwing a bare NullPointerException. That matters in tapRow, which picks either the row itself or cl_content_layout.

The flow in this test stays the same. After picking Bob and Carol and pressing complete, the next started intent must still target ChatActivity. The same swap applies in the search and group-admin tests.